The fuel-card payment tests leave several edge cases unpinned. Nothing checks that a card whose balance equals the amount due can pay it in full, either in the card picker or at either kind of station. Nothing checks that deselecting and reselecting cards in the picker still ends up paying exactly the amount due. And the transfer bill detail is only checked for its "转给" line, not for the amount it shows. These are the places where off-by-one comparisons and stale selection totals tend to creep in. Regression tests should cover all three.

The existing fuel tests cover the ordinary flows: picking a card, paying at a station, refusing an amount above the balance, and showing a transfer in the bill detail. What they never exercise is the boundary where balance and amount are equal. A strict "greater than" where "greater than or equal" was meant would reject a card holding exactly 250 for a 250 payment, and no current test would notice. I want one test that sets the card balance to exactly 250 and checks three things. The picker must return 250 as zhuanrupay. The CzbPayConfirmActivity route at station 1 must leave the balance at zero. The ZYWPayActivity to ZYWPayConfirmActivity route at station 2 must toast "支付成功" and also leave zero. I reset the balance to 250 between the two stations so each path is tested alone, and I set OilDetailsActivity.position to 0 each time because the confirm screens probably read it.

The picker builds its total incrementally as rows are tapped. So a second risk is that deselecting a card does not subtract the same amount that selecting it added. That can happen when the amount taken from a card depends on how much was still owed at the moment it was picked. To test this I give two extra cards 40 each and set the main card to 235.5, which is more than the 50 due. Then I tap the second card off and on, and then the first card off and on. The result must still be exactly 50. Tapping in the reverse of the cards' probable order makes it more likely that a stale or order-dependent total would show.

For the bill detail I already check that the sender sees "转给" plus the recipient's phone number. I will also check that R.id.tv_price reads "-￥50". That pins down the outgoing sign, the currency symbol and the formatting with no trailing decimals. The received side is left as it is.

These are tests only, using the existing helpers: start, intent, click, clickRow, type, next, confirm, toast, text and given. If any of them fail, the picker or payment code needs a look, but that is a separate change. The assertions use a delta of 0 on doubles, which is fine because the values are whole numbers.